The file transfer view model's dependency wiring no longer matches what the view model needs. It is handed two save-type use cases and nothing that removes a file, so removals from the file transfer screen cannot be backed by a dedicated use case. The view model should receive the regular save use case and a proper file-deletion use case, each resolved by its own type and in the position the constructor expects. Building the view model must not fail with a missing definition or a ClassCastException. The wiring code should also read clearly.

The definition for FileTransferViewModel resolves six dependencies from the scope by class key and casts each one into its constructor slot. Today the second slot gets SaveFileUseCase2 and the fourth gets SaveFileUseCase. The view model's constructor is changing so that the second slot takes SaveFileUseCase and the fourth takes a deletion use case, DeleteFileUseCase. As the existing comment warns, the key and the cast in each position have to change together. If I swap only one, the scope returns an object of one type and the cast expects another, and the view model throws ClassCastException when it is built. So I update both positions in one go, drop the SaveFileUseCase2 import, and rewrite the comment to describe the new order. Whether anything else still depends on SaveFileUseCase2 needs a separate look.

Resolving DeleteFileUseCase only works if something provides it. So the file module needs a factory definition keyed on DeleteFileUseCase, and a factory that builds it from FileTransferRepository, UserInfoProvider and StorageQuotaGateway. A new instance per lookup fits how the neighbouring use cases are declared as Kind.Factory. Without that registration the view model lookup would fail at resolution time, not at compile time. I could instead register the deletion logic under an existing key or as a secondary type of a save use case. I'm rejecting that because it brings back the kind of type confusion the comment warns about. A distinct key per role keeps each lookup honest.

In the same file the null checks and lookups use short, unclear helper names: Intrinsics.f, g and Reflection.b. Other definitions, such as the note view model factory, use checkNotNullParameter, get and getOrCreateKotlinClass. I'm aligning this definition with them so the wiring reads the same everywhere. A test should start the container with the file module, resolve FileTransferViewModel, and confirm it builds without a missing-definition error or ClassCastException. It should also check that the fourth dependency really is a DeleteFileUseCase and the second a SaveFileUseCase.